The screen tests describe themselves by job numbers: "Job 9", "Job 10", "Job 13", "Jobs 1-8", "Jobs 14-21" and so on. Those numbers point to nothing a reader can look up from the tests. Someone reading a failing test in the store suite, or a class header in the account, support or connect suites, cannot tell what "Job 12" means without outside context. The doc comments should say in plain words what each test or suite covers, such as buying a plan, a data reset, or the connection. That way the tests explain themselves. Test behaviour should not change at all.

Today the doc comments in the store screen tests start with labels such as "Job 9:", "Job 10:", "Job 11:", "Job 12:" and "Job 13". The same pattern appears in the class-level comments of the account, support and connect screen tests ("Jobs 1-8", "Jobs 14-21", "Jobs 22-25"). The rest of each comment already describes the behaviour being exercised. The numeric prefix only ties the test to a numbering scheme that the test code does not define. A reader gets no information from it, and it can mislead if that scheme ever changes.

The fix is to delete the job labels and, where the label was doing the work of naming the subject, replace it with words for the feature. For the store listing, order list and recharge tests the rest of the sentence already stands on its own, so I just drop the prefix and capitalise. In a few cases the number carried the meaning. The two "Job 10" comments become "Buying a plan:" and "Buying with nothing to choose:". The three "Job 13" comments become "Data reset…", matching the wording the first reset comment already uses. For the class headers I name what each suite covers: "The account through its screens", "The connection through its screens", and for support an explicit list of invites, tickets, notices, traffic logs, sharing, feedback and updates.

I considered keeping the numbers alongside a description. That would keep the dangling reference alive for no gain. I also considered renaming the test methods, but they are already descriptive, such as buyAPlanThroughItsPaymentPage and trafficResetFromARecreatedHome. Renaming them would churn anything that runs tests by name.

The multi-line comments need care. In the nothing-to-choose test and the first reset test, only the first line carries the label, and the continuation lines stay as they are. The new first line has to read naturally into them. "Buying with nothing to choose: a plan with no cycles opens; …" still flows. So does "Data reset needs a plan; with one, …" followed by the "Two resets in a row" line. I should also search the other test files for any leftover "Job" references, so the scheme disappears completely rather than partly.

Nothing executable changes, so there is no new behaviour to pin down. The only check needed is that the suites still compile and run exactly as before. Comment edits cannot affect the Robolectric runs, and no test assertion depends on the text of a doc comment.